The part-time jobs tests miss several behaviours. The home-screen test never checks what a logged-out user sees when tapping the title bar's right-hand action. It should show the "请先登录" toast and send them to the login chooser. The intent-setting step relies on leftover resume state instead of stating the resume count the way the resume tab records it. The save-intent test only checks the backend, not that the resume view shows the chosen work areas. The popup helper also uses a deprecated Robolectric call. Coverage should reflect what users actually see.

Right now the popup helper reads the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric. Going through shadowOf on RuntimeEnvironment.getApplication() gets the same shadow without the deprecated entry point. That lets the ShadowApplication import go, since popup() was probably its only user. I don't need a new helper. The shadowOf route is already what the test base offers.

In homeShowsBannerAndRecommendedJobs, personSession() runs before PartMainActivity opens, so the logged-out path on titlebar_right_tv is never exercised. I want to set MyData.loginOk to false, open the home screen, and click that action. The test should then assert the toast text "请先登录" and that the started intent targets ChooseLoginActivity_. That means importing ChooseLoginActivity_. Only after that should the test call personSession() and carry on with the banner and recommended-job checks. The recycler waits on network data, so logging in after the activity is created should still work. I'll need to confirm the list loads regardless of login state. If it only loads for logged-in users, the waitFor would hang.

The intent-setting click decides whether to go to CreatePartActivity_ based on resume state. The test currently depends on whatever MyData.RESUME_NUMBER happens to be. I'll set it to 1 explicitly, meaning no part-time resume as the resume tab records it, and update the comment to match. That makes the CreatePartActivity_ assertion deterministic instead of depending on test order.

In the intent-save test, the backend check of getPartResumeDetail's workAddress doesn't prove the UI shows it. After the intent activity finishes, I'll open PartLookActivity_ and wait for work_address_tv to read "椒江区,路桥区,温岭市". Then the existing API assertions still run. Together these pin down the login redirect, the create-resume branch, and the displayed work areas.